The home-measure helper classes use misleading names. The view binding is called `label`, the blocked-state flag is called `isRegistered`, and collectors are named for things they don't do. This makes it hard to see what each piece actually does. Names should match behaviour, with no change in what the code does.

In this collector, `label` holds a `FragmentHomeMeasureBinding`, not a label. The lambda maps `registrationManager.state` through `it.isBlocked` and then calls the value `isRegistered`. A reader would assume the rules text and the lock view appear once the user registers, but they actually show when the user is blocked. Both views still share the one flag. I'll rename the property to `binding` and the lambda parameter to `isBlocked`. The map, the `distinctUntilChanged`, and the visibility assignments stay exactly as they are, so behaviour doesn't change. Only naming is wrong here, so I won't invert the logic.

The same `label` naming runs through the sibling launchers, updaters and handlers, so they all change together. I'll also rename collectors whose names mismatch their content, such as the settings collector versus the measure-names collector. Some other call sites still need a look. A test should pin the rules and lock view visibility to `isBlocked`.